The MACD/RSI chart pane holder has field and parameter names that contradict what they carry. The TextMeasurer is stored as `$chartWidth`, the tick TextStyle as `$content`, the ink colour as `$sma20`, the chart data as `$whole`, the visible window as `$zoom`, the crosshair index as `$selectedIndex`, and the gutter width as `$scale`. The pane selector is `switching_field`. Anyone reading or changing the drawing code has to trace each value back to the drawMacd/drawRsi argument order to learn what it is. The class should describe its inputs honestly, and its behaviour should stay exactly the same.

ChartRenderFunction is a Function1 that holds the inputs shared by the MACD and RSI panes. The constructor takes eight values: a TextMeasurer, a TextStyle, a long, ChartData, a Win, a nullable Integer, a float, and a trailing int that picks the pane. invoke casts its argument to DrawScope. It calls InsightsChartKt.drawMacd when the selector is 0 and drawRsi otherwise, and both calls get the same arguments in the same order. Neither the behaviour nor the argument order is the problem. The problem is the names. The constructor calls its first two parameters timeScale and priceScale, while the fields they go into are `$chartWidth` and `$content`, and none of those four names describes a text measurer or a tick style. `$sma20` holds a colour-like long and `$scale` holds a pixel gutter. The names mislead.

I'll name each field after what the draw routines do with it: textMeasurer, tickStyle, ink, data, win, crossIndex, gutterPx. The selector becomes variant, which is the name ChartPaneFunction and SelectorFunction already use for the same role. Sibling holders such as ChartDrawFunction, ChartPaneFunction, ChartPairPaneFunction and SelectorFunction are getting the same vocabulary in this pass, so a crosshair index is called crossIndex and a gutter is gutter or gutterPx everywhere. I could add comments that explain the misleading names instead, but that leaves the trap in place for the next reader.

The parameter order and the field types stay exactly as they are. Every construction site passes arguments by position, so reordering anything would silently feed a TextStyle or float into the wrong slot. Renaming alone can't break callers. The fields are public, though, so I still need to search for any direct reads of `$zoom`, `$whole` and the rest outside this class and update them. In invoke, the two branches currently use drawScope/drawScope2 and win/win2. Because each branch returns, one local name per branch is enough. The comment that says the argument must be a DrawScope stays, with the parameter name updated.

This is pure renaming, so a test only needs to pin the dispatch. With variant 0 the object should reach drawMacd, and with any other value it should reach drawRsi, with the same seven stored values passed in constructor order followed by the DrawScope. Passing something that isn't a DrawScope should still fail the cast.